The loyalty feedback view model still types its network callbacks against the talnolor wrappers for calls, responses and callbacks. The API it talks to is built through RetrofitClient, so these callbacks should use Retrofit's own call, response and callback types, as the other loyalty and feedback classes are moving to. Both requests, fetching the voucher types and sending voucher feedback, must behave exactly as today. A null body leaves the cached types and the result untouched, and any HTTP reply to feedback counts as answered. The goal is to keep the networking layer consistent.

Today getCurrentVoucher and the voucher feedback call both enqueue anonymous objects that implement talnolor.ResponseCallback2. Their onFailure and onResponse parameters are typed as talnolor.HttpCall and HttpResponse. The API instance comes from RetrofitClient, and the LoyaltyManager, NextgenFeedbackViewModel and LoyaltyCampaignDetailsViewModel are switching to retrofit2.Callback, Call and Response. This class would otherwise be the one loyalty caller still bound to the wrapper types, and its callbacks probably have to match what enqueue expects once the API returns Retrofit calls.

The narrowest fix is to swap the three talnolor imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback. Then I retype the object headers and override signatures for List<LoyaltyVoucherType> and LoyaltyVoucher. I leave ViewModelCloseables, launch and viewModelScope on talnolor, since they are not part of the HTTP plumbing. I also leave the bodies as they are. The feedback path still logs the throwable message on failure and treats every HTTP response, error statuses included, as a stored answer. Voucher types are only touched when a body is present. Adding an adapter layer over Retrofit would keep the indirection I am trying to drop.

The body reads still need a look. Both callbacks use response.body as a property, and I should confirm that it resolves against retrofit2.Response, which exposes body() as a method. The remaining talnolor HttpCall uses in PoiViewModel's onResponse also need checking, along with any other callers of these API methods. A test should stub the API to return a list and then a null body, and check that the cached types and result change only in the first case. It should also check that a feedback call answered with a non-2xx status is still recorded as answered, and that a failure logs without storing anything.